When a player walks away from an arcade machine before playing, the tokens are refunded. Nothing yet checks that the arcade jackpot stays unchanged in that case. A refunded seat should feed no jackpot, because otherwise players could grow the pot for free. The tests should guard this.

The test in MachinesTest gives Alice and Bob two tokens each and then seats her. It then moves her away and asserts that her two tokens come back with the "minigamesarcade.session.refunded" message. It only checks the player's side. If the machine adds to the jackpot when the seat is paid for and does not undo that on refund, the test still passes. I want the test to read ArcadeJackpotSavedData.get(host.server()).pot() before the seat is used and assert the same value after the refund tick.

Taking the reading right before useBlock, not assuming zero, keeps the check independent of whatever earlier steps in the test or shared server state did to the pot. The skill-machine refund test gets the same guard, and WHACK_MACHINE is added to its list. Whether the refund path really leaves the pot alone today still needs a look in the economy code. If it does not, the assertion will catch it.